The click handler in the rhombus calculator screen (Romb3) is hard to read. Every view lookup, toast and field access is prefixed with Romb3.this, numbers go through boxed Double values, and results pass through throwaway TextView variables before being shown. Nothing is broken for users. The goal is a handler that reads as plainly as the other calculator screens are being made to read, so later fixes are easier to review. Behaviour must stay exactly the same: the same results, the same two-decimal formatting and the same toasts.

The listener reads three EditText inputs by id and checks the two diagonal strings and the side string for emptiness, showing a "Wpisz wartość" toast when a diagonal is empty and a "Wpisz wartośc" toast when the side is empty. Otherwise it sets wynik to d1 times d2 times one half and wynik2 to four times the side, both through String.format with "%.2f". A NumberFormatException from bad input is caught and turned into the same toast. All of this logic is sound. The noise is in how it is spelled: Romb3.this on every outer member, Double.valueOf around parseDouble, a later doubleValue() call, and a TextView local that only exists to call setText on it.

The qualifiers can go because the listener is an anonymous View.OnClickListener. That interface declares no findViewById, getApplicationContext, wynik, wynik2, bok_a, przekatna_d1 or przekatna_d2, so unqualified names still resolve to the enclosing activity. I'm dropping the prefix instead of, say, moving the handler into a named method on the activity. The sibling screen Rownoleglobok is getting the same treatment (unqualified calls, a primitive local called pole, setText done directly), and keeping the two handlers parallel matters more than restructuring one of them.

Switching to primitives doesn't change the numbers. d1 becomes a plain double. The perimeter becomes a double named obw computed as 4 times the parsed side; the int literal is promoted, so it equals the old 4.0d product. 0.5d becomes 0.5, the same constant. String.format still gets a boxed Double through autoboxing, so "%.2f" behaves as before, including the default-locale decimal separator that the comment warns about. Parsing still happens inside the try, so NumberFormatException still reaches the catch. The wrapped values were never null, so removing the boxing can't introduce or remove a null path.

I'm keeping the scope strictly mechanical. The emptiness checks, toast texts, durations and the order of the area and perimeter blocks stay as they are, so the user-visible sequence of toasts doesn't change. The TextView type is probably still needed for the wynik fields, so its import likely stays; I'll check for unused imports after editing. The sibling file's ad-view local is renamed there, but nothing in this screen depends on that.

A test should pin the outputs that the comments already give: diagonals 6 and 4 show 12.00, and side 2.5 shows 10.00. Those strings are what is expected under a locale with a dot separator; under a comma locale the separator changes. It should also check that an empty diagonal or an empty side shows a toast and leaves the related result unchanged. Non-numeric input should show the catch toast without crashing. Running the same cases before and after the edit and comparing wynik and wynik2 text is the simplest way to confirm nothing moved.